The shared abstract base for cipher engines and modes is called `CipherMode`, yet raw engines like the AES, DES, RC2 and MARS cores extend it too. The name misleads readers into thinking every subclass is a mode. It should be named for what it is, a block cipher, across the package.

Right now the abstract class, whose own doc says it is a block cipher engine or a mode running one, is named `CipherMode`. Everything extends it: `CtrMode` here, the CBC, CFB, ECB and CTS modes, and the engine classes such as `AesKeyState`, `DesCore`, `RC2Engine` and `MarsEngine`. In `CtrMode`, both the `cipher` field and the `setCipher` parameter are typed as `CipherMode`. The mode wraps an inner cipher and rejects it with `NoSuchAlgorithmException` when it is null or its block size is not positive. Since engines and modes are handed to each other as this one type, `BlockCipher` describes it better.

I'll do a plain rename, not split the hierarchy into engine and mode types. Splitting would mean redesigning how modes nest, such as `CTSMode` building on `CBCMode`. The rename leaves behavior unchanged. In `CtrMode`, only the superclass, the field type and the `setCipher` signature change, and the block-size check stays as it is. Every reference has to move together: the mode classes, the engines, and the SPI classes (`AESCipher`, `DESCipher`, `DESedeCipher`, `Mars`, `AESWrapCipher`) that hold the type in fields. The build should catch any reference I miss. Existing round-trip tests for each mode should pass unchanged, including the CTR case where `setCipher` rejects a null cipher.